The hot-search card's items are now channels rather than actor entries, but the card view still treats them as actor entries. It should show each channel's name and, on tap, open that channel with its own id, image and source id.

Today HotSearchCardView reads cardData.getItems() as a list of ActorInfo. It binds up to min(titleViews.length, itemSize) title slots with each entry's name. The click handler only acts when the view's tag is an ActorInfo. It then builds a Channel from name, itemId, image and fromId. The card data probably now hands out Channel items, so this no longer type-checks. Even if it did, every tap would fail the instanceof check and quietly do nothing.

I'll switch the list, the loop variable, the instanceof check and the cast to Channel. The id now comes from the channel's own id instead of itemId. I'll keep copying into a fresh Channel rather than passing the tagged object straight on, so the launch path receives the same shape as before. Views without a Channel tag still trigger nothing. The comment that mentions an ActorInfo tag probably wants rewording.

A test should check that titles bind from Channel.name for the first slots. It should also check that a tap launches a channel carrying the tagged channel's id, name, image and fromId.